The crash handler refers to the JSON exception type by its fully qualified name in its catch clauses, even though it already imports other org.json types. That is inconsistent and noisy. The code should read cleanly with normal imports, and behavior should not change.

CrashHandler already imports JSONArray and JSONObject from org.json. Two catch blocks still spell out org.json.JSONException in full: one in the record-update path, which also catches PackageManager.NameNotFoundException, and one inside the loop in the helper that copies every element except index i into a new array. The same cleanup is happening across other classes, such as ReportCache, JsonResult and ApiClient, so this file should follow the same pattern.

The fix is to import JSONException and use the short name in both catches. There should be no name clash, because the file's imports show nothing else called JSONException, though it costs little to check. The empty catch bodies stay exactly as they are, since this is a readability change only. No runtime behavior changes, so there is no test to add. It is enough that the class compiles and the existing crash-record tests still pass.